The connecting dialog's view model refers to library types and methods through short, opaque names such as z, o1, d_2, k_2, l_2.e, s.a and activity.d2. It is hard to tell what is a LiveData, a coroutine job, a continuation or a dialog fragment, so nobody can review, debug or extend it with confidence. Several sibling view models have the same problem. I want this class to name the real AndroidX, Kotlin stdlib and kotlinx.coroutines APIs directly. Its behaviour must stay exactly the same: the same items, selection, progress and timeout flow, and the same dismissal.

Right now ConnectingViewModel holds three observable fields typed as `z`. It pushes values with `n(...)` and reads them with `e()`, keeps a running coroutine in an `o1` field, and cancels it with `o1.a.a(job, null, 1, null)`. Its four coroutine bodies extend `k_2`, implement `l.z.c.l_2`, take and return `d_2` continuations and finish with `s.a`. From usage, these map to MutableLiveData (setValue and getValue), Job, SuspendLambda, Function1, Continuation and Unit.INSTANCE. The suspend-marker call is `l.w.j.c.c()`, the result check is `l.l_2.b`, and the boxing helpers are `l.w.k.a.b.c` and `.b`. The delay is `s0.a`. The null checks go through `l.z.d.l_2.e` and the equality check through `l_2.a`. The overridden `f()` is the cleared hook, and `activity.d2()` on the `e.n.d.d_2` parameter is a dismiss.

The problem is readability. None of these names says what the thing is, so the code cannot be trusted during changes. The fix is a mechanical renaming to the real API, keeping every call site's meaning.

I considered leaving the short names and adding comments, but comments drift and do not help the compiler or the IDE. Importing the real classes also makes it possible to use proper members, such as `job.cancel(null)` instead of the static default-args bridge. One open question is whether the `e.n.d.d_2` parameter should be DialogFragment or a broader type. The only call made on it is dismiss(), and connectFinish is called with `this.dialog`, a TaskListDialog. So DialogFragment fits, provided TaskListDialog extends it. I still need to check that. The coroutine bodies stay hand-written state machines with the same labels, so the suspension points still line up with the @DebugMetadata line numbers.

There are a few edge cases. Renaming `f()` to `onCleared()` only works if BaseViewModel really extends androidx ViewModel. Otherwise the @Override breaks, and if it silently stops overriding, the timeout job would never be cancelled on clear. `job.cancel(null)` must keep the same semantics as the default-args path, meaning a cancel with no cause. The boxing calls should become Boxing.boxInt and boxFloat, not autoboxing, so the values passed stay identical. The StringDecoder calls stay exactly as they are.

The same renaming has to happen in the sibling view models: WifiDetailViewModel, ScenesViewModel, CoolDownViewModel and probably others. Otherwise mixed names remain across the module. Callers of `connecting` and `connectFinish` that pass a dialog must still type-check against DialogFragment, and I should look at whatever invokes ScopeUtils.launchInScope to confirm it accepts Function1 and returns Job.

A test should cover the main flows. A successful connection, where the SSID matches and the state is CONNECTED, should set the SUCCESS result and dismiss the dialog. A mismatch should set FAILED. With the timeout, progress should rise roughly every second, and on expiry the result should be TIMEOUT and the dialog dismissed. Clearing the model should cancel the pending timeout job, and after loadItems the items LiveData should hold the initial list.